The layout binding classes look up their child views through an in-house helper class, viewutil.ViewLookup. Other bindings call it as findChildView, and this dialog's binding calls it as findChildViewById. We want every binding, including the report-abort dialog one, to use the standard AndroidX ViewBinding lookup. That gives us one consistent and supported dependency instead of a private utility that has drifted.

Today the bind method of DialogReportAbortParkinglotBinding runs inside a labeled missingId block. It fetches the cancel button, the confirm button and the title TextView in turn with ViewLookup.findChildViewById. On the first null it breaks out, with id still set to the missing view, so the error names that id. The other binding classes do the same through ViewLookup.findChildView or ViewLookup.findChildViewById. So the project depends on a local utility whose method names already differ between files, and that makes the bindings harder to keep uniform. AndroidX ships ViewBindings.findChildViewById with the same contract: it returns a typed child or null.

I'll change the import to androidx.viewbinding.ViewBindings and point all three lookups at it. I'm keeping the lookup order, the casts and the labeled-break structure exactly as they are, so the missing-id reporting does not move. The other bindings get the same swap. The build probably needs the androidx.viewbinding dependency on the classpath, and I still need to check whether anything else imports ViewLookup before it can go. A test should inflate a layout with each required view removed in turn and confirm the exception names that view's id. It should also bind a complete layout successfully.